The grid item click handler in MyVideosActivity still uses the generic parameter names arg0 to arg3, which makes the click logic harder to follow. It should use meaningful names, matching the related screens, while behaviour stays exactly the same.

The click listener on gridView has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is actually used: it is passed to mHomeHotAdapter.getItem to find the UserVideo whose id goes out as the "commentId" extra to VideoOneActivity. A comment explains that arg2 is the grid position, which shows the name does not say this by itself. I rename the four parameters to parent, view, position and id, the conventional AdapterView names. I also reword the comment so it no longer mentions arg2.

This is purely a rename. The visitor check and the redirect to PlatformActivity stay the same. The "visitor" extra and the lookup through getItem also stay the same. The same cleanup is going into MyVideosLoveActivity and CaoUserActivity, so the naming stays consistent across these listeners. The new id parameter is unused, just as arg3 was, so nothing can shadow or change meaning. No new test is needed beyond checking that tapping a video still opens VideoOneActivity with that item's id.